The substations screen breaks when the service misbehaves or the input is unusual. If the service gives no answer or an error page, the screen either crashes or sits empty rather than saying "No Circles Available" / "No Substation Available" and closing. A new password containing a slash cannot be set. An MLA whose name merely contains "ALL" drops out of the spinner. After the list reloads, typing in the search box fires stale filters, so clearing the search does not reliably restore the full list. All of this should behave predictably.

Every request in this activity builds its URL by pasting the username, and for the password change also the old and new passwords, straight into the path. A value with a slash or other reserved character turns into extra path segments, so "new/1" never reaches the service as one password. I will run the username and both passwords through Uri.encode. I will leave the circle and MLA arguments, and the Substations path whose spaces are already swapped for "@", as they are. That existing convention is probably what the server expects, and I don't want to change it here.

When makeServiceCall returns null, each loader passes the null into new JSONObject. That most likely throws something other than JSONException and takes down the task. When it returns an error page, the JSONException is caught, but the method still returns an empty list. onPostExecute only shows its "No … Available" alert for null, so the user sees an empty screen. The fix is simple and the same in every loader. I return null right away when JsonStr is null. In the catch, I return null if nothing was parsed before the exception. If something was parsed, I still return the partial list. The feeders screen has the same pattern and should get the same treatment, and its onPostExecute comment should be updated to match.

The password task catches exceptions in doInBackground and calls showConnInfo from there. That probably builds a dialog off the main thread. Its only job in that spot is logging, so printStackTrace is enough. The null JsonStr then flows to onPostExecute, which already reports failure. The login page has the same call and needs the same edit.

The MLA loader writes the MLAList field from the background thread. It also cleans duplicates with contains("ALL") and remove(j). The contains check throws away any real name with "ALL" inside it. The bare remove(j) skips the element that slides into slot j, so two adjacent "ALL" entries leave one behind. I will build the list in a local variable, compare with equals("ALL"), and step back with j-- after a removal. Then I publish the list to the field only in onPostExecute, on the main thread, so other code never sees a half-built list. I should check that nothing reads MLAList between the task starting and onPostExecute. Probably nothing does.

Both substation loaders call searchET.addTextChangedListener with a fresh anonymous TextWatcher on every load. Each load also creates a new adapter. After a reload, the old watchers still filter old adapters, and maybe the new one, in whatever order they were added. I could attach a single watcher once in onCreate, but each watcher captures its own list and adapter. Holding the last watcher in a searchWatcher field and removing it before adding the next is smaller and keeps the existing closures. removeTextChangedListener with null is harmless, so the first load needs no special case.

The tests should cover these cases. A null response and an error page for a known user both show "No Circles Available" and finish the activity. Changing a password to one with a slash, and then back, succeeds. After the adapter is filtered by hand to one row, clearing the search field brings back all three rows. The MLA spinner test for "[ALL, BANDIKUI, LALSOT]" should still pass unchanged.